In the special-goods list, an item with no image path still shows the image of whatever item its recycled row showed before, and tapping it opens that other product. Such items should show no image and do nothing when tapped.

In the SpecialGoodsHolder binding code, a DraweeController is built and set on ivdraw, and a click listener calling iProductItemListener.clickGoods is attached, only when StringUtils.isNotEmpty(model.goods_img). Nothing happens in the empty case. RecyclerView reuses holders, so a row that last showed a product with an image keeps that controller and that listener. The stale listener still reports the old goodsId and pkid. The existing comment even admits this.

The fix is an else branch that calls ivdraw.setController(null) and ivdraw.setOnClickListener(null). That way every bind fully sets both fields. I considered doing this in onViewRecycled. I prefer keeping it in the bind method, since that is where the state is set. Clearing the listener does not make the view non-clickable again, which is fine. The layout-param cast and the comment about it stay as they are. I'll rewrite the comment describing empty paths to match the new behaviour.

A test should bind an item that has an image, then rebind the same holder with an empty goods_img. It should assert that the controller is null and that a click does not reach clickGoods.